Downloads can stall with nothing to show for it. A segment that keeps failing just stops the chain quietly, and the row never shows as paused. A playlist reload that fails, or an mp4 transfer that errors, is also ignored. An mp4 row that was saved as paused also starts downloading again when it is rebuilt at a later start. Failures should leave the download visibly paused, and a paused download should stay paused.

Right now the segment onError in Download retries while mTimes is under 3, and after that it does nothing. The row's pause stays 0, and the download probably still counts as current. The getTsUrlsAgain onError is empty, and so is the FileDownloader error callback. The constructor calls downloadFilmMp4 in the non-m3u8 branch without checking mPause, so a stored paused mp4 row restarts. The simplest fix is to send every one of these failures through pauseDownloading, which already writes the process into the stored row. On playlist failure it should do this only when mPause is 0, so an already paused download is not paused again. I also set mPause = 1 inside pauseDownloading, so the in-memory state matches what the database now says. mp4 only starts when mPause == 0. Loading curr from an existing row should also update download.curr before dbUtils.b saves it, so the saved row does not go back to the old index. After reloading the playlist, I check mCurr < mTsUrls.size() before get, so a finished index cannot go out of bounds.

Tests: an m3u8 with a dead segment ends with pause == 1 and no current download. A paused mp4 row rebuilt later keeps curr 0 and writes no file. Separately, getInstance gets double-checked locking on a volatile field.